Integer attribute range checks in the MO implementation classes use hardcoded numbers, such as 0 to 255 for ptpDomain on PacketFrequencySyncRef. These limits are already part of the model definition, and the copies can drift from it or from each other. The validators should take their bounds from the model's own published limits, so each limit is defined once.

Right now validatePtpDomain in PacketFrequencySyncRefMoImpl calls MoGenUtil.checkIntegerAttribute with the literals 0 and 255, and a comment repeats that range. PacketTimeSyncRefMoImpl does the same for its own ptpDomain. Other validators follow the same pattern, for example udpPort on TwampResponder, hptsiCompensationDelay, gpsToUtcLeapSeconds, and the l2gpPathCost default and range, which EthernetSwitchingAdm checks in both create and update. Comments elsewhere already warn that the create and update ranges must match. That shows the literals are fragile. The mom interfaces such as PacketFrequencySyncRef can carry MIN and MAX constants, so I reference PTP_DOMAIN_MIN and PTP_DOMAIN_MAX from there instead of adding a local constant, which would just be a second copy.

This needs the import of se.elnolia.cello.sync.mom.PacketFrequencySyncRef, and the constants must exist with the old values (0 and 255) so that behaviour does not change. The same-domain uniqueness check after the range check stays as it is. A test should confirm that 0 and 255 are still accepted, that -1 and 256 are rejected with the same MoAccessException, and that the constants match the model's stated range.